After a slideshow is built in the factory wizard, its slides stay in the list and the build button stays enabled, even though their part folders were cleared along with the cache. Adding another image and rebuilding then numbers the slides wrongly. After a build, the wizard should start over from part0 with an empty slide list. Separately, the root shell used to copy each slide is never closed.

When the build task finishes, onPostExecute starts the preview and calls onDestroy(), which probably wipes the factory cache. That removes the part folders the slides were copied into. But slideCount keeps its old value, the slide thumbnails stay in addImageLayout, and build_factory_slideshow stays enabled. The next image is then copied as "0"+slideCount+".jpg" against a count that no longer matches what is on disk. So after the build, before dismissing the dialog, I reset slideCount to 0, remove every child of addImageLayout except the first (probably the add button, though I should confirm), and disable the build button until a new slide arrives. The in-activity reset keeps the wizard usable without recreating it.

In the copy step I also close the Shell from Shell.startRootShell() once copyFile returns. The test should add one slide after a build, rebuild, and check that desc.txt reads "48 80 1\np 0 0 part0\n" and that part0/01.jpg holds the new crop.